Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24, spread across the Kotlin and Java sources. That makes it hard to see at a glance which release a branch targets. We want these checks to read by platform release name, with unchanged behavior.

In the Kotlin utility object, the APK install path checks `SDK_INT >= 24` before building a content URI with `FileProvider.getUriForFile`. `getFixedContext` checks `SDK_INT < 23` to decide whether to wrap the context with an empty `Configuration`. The same bare 23 and 24 appear in the permission helpers, the web and vault activities' file-URI code, and the search field setup. I'll replace 24 with `Build.VERSION_CODES.N` and 23 with `Build.VERSION_CODES.M`. These constants have the same values, so each branch resolves exactly as before. I'm keeping each comparison operator as it is, including the `> 23` in FunSearchActivity, which becomes `> Build.VERSION_CODES.M`.

I'm deliberately leaving alone the `targetSdkVersion >= 23` comparison inside PermissionUtils and the "> 23" text in the PermissionHelper log messages. The first compares the app's target level rather than the runtime level, and the second is only log text. Since behavior is unchanged, a test would only need to confirm that the N and M boundary behavior matches the old numeric checks.